On the add-product screen, typing a price one digit at a time does not give a clean thousands-grouped rupiah value such as "750.000", and the saved price may not be the plain number "750000". The image-name list is also joined wrongly when some upload slots are empty. Typed prices and stored product data need to be correct.

The price watcher in TambahProdukActivity parses the text and formats it with NumberFormat.getCurrencyInstance(locale), then strips "Rp". That formatter probably adds fraction digits, so each keystroke brings back a decimal part. The next parse then probably reads those decimals as more digits, and the value grows or hits the 18-character refusal. The current test sets the whole price with setText, so it never runs the keystroke path. I will set maximumFractionDigits to 0 instead of trimming the decimals out of the string afterwards, because trimming depends on the locale's separator. The image join is a separate bug. It drops the "|" once no exceeds files.size - 2, which is tied to the slot count rather than to how many names are filled in. Comparing no against the count of non-empty names leaves the separator off only the last real name.

In the test I will append "750000" one character at a time. Then I will assert that the field shows "750.000" and that the stored produk.harga is "750000", which also pins down how the separators are stripped before saving. The image assertion still only checks that the value is non-empty. Exact join output with empty slots probably needs its own check.